When uploading the database and log files over FTP, the app reports "上传成功" even if one or both transfers actually failed. The user should be told the upload failed whenever either file fails, so that a false success is never shown.

Right now the upload block calls FTPUploadUtil.ftpUpload twice, once for fileName and once for runningFileName, and ignores what it returns. Whenever neither call throws, the code dismisses the dialog and sends a message with "上传成功" and arg1 200. ftpUpload returns a String, and I take "1" to mean success. That is probably right, but I still need to check it against the method itself. So a transfer that fails without throwing is reported as a success. I'll keep both results and throw an Exception naming the two values if either is not "1". That way the existing catch block handles it: it dismisses the dialog and sends "上传失败" with arg1 500. I prefer this to adding a second failure-message branch because the code stays on one error path. Comparing with "1".equals also covers a null return.

While I'm in here, I'll switch both handler.obtainMessage() calls to Message.obtain(handler). Both give a message bound to the handler, and using the static form in both branches keeps them consistent. A test should fake ftpUpload returning something other than "1" for each call in turn, and check that a 500 message arrives and no 200 message is sent. It should also check the normal path when both calls return "1".